The codebase passes bare numeric literals to Android APIs: -1 to setResult, and -1 and -2 as layout dimensions. Readers have to remember which constant each number means. Replace these with the named framework constants so intent is obvious. Behaviour must not change.

In TaggedHandler, the avatar upload success path calls avatarActivity.setResult(-1). The literal is RESULT_OK, but nothing in the code says so. createLayoutParams builds a ViewGroup.LayoutParams whose width is -1, meaning MATCH_PARENT. I am swapping these for Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT, and adding the android.app.Activity import. The constant values are identical, so the compiled behaviour stays the same. The same cleanup applies across other callbacks, dialogs and activities, and any comments that explain a raw -1 or -2 can be trimmed there too.

I am leaving the -2 fallback in the height ternary as it is. There, zero from FabSize.originalHeight falls back to -2, and the other branch is a real pixel height, so the ternary mixes a sentinel with a measured size. That expression deserves a closer look before it gets its own treatment. No new test is needed, because the values do not change. Existing behaviour checks, such as the caller receiving RESULT_OK after an avatar upload and the FAB layout width, should still pass.